The data-binding implementation classes compare variable and property IDs against bare integer literals. They use 3 for the model, 4 for obj, and 0 for a whole-value change. These numbers depend on how the generated ID table happens to be ordered. If a variable is added or renamed, the numbers can shift, and bindings will then silently ignore setModel or field updates. The comparisons should use the project's generated binding IDs instead, so they stay correct as layouts change.

Right now ActivityRetrieveOrderNoResultBindingImpl.setVariable accepts a SearchOrderViewModel only when the variableId is 3. setModel calls notifyPropertyChanged(3). onChangeModelSearchOrderEntity marks dirty bit 0x1 only when fieldId is 0. Each of these literals stands for an entry in the generated BR class: model for 3, and _all for 0. The numbering of BR entries follows the set of variable names across all layouts. So once any layout gains a new variable, 3 may stop meaning model, and setVariable would return false for the real model. Other bindings such as ActivityNewsBindingImpl, ActivityImageBrowserBindingImpl, TitlebarPersonalRankingBindingImpl and the DiscussHeadBean binding have the same problem with 3, 4 and 0. I'll import net.talnemex.bao.BR and use BR.model, BR.obj and BR._all in all of them. BR's fields are probably compile-time constants, so the switch-case uses in ActivityNewsBindingImpl should still compile, though I need to check that.

The comments describing "id 3" and "fieldId 0" become misleading, so I'll drop them. The dirty-flag bits stay the same.

A test should check two things. First, setVariable(BR.model, viewModel) returns true and an unknown ID returns false. Second, setting the ObservableField triggers a rebind through the BR._all path.